Robolectric tests that share a class loader leak state between tests. FileProvider caches each authority's storage roots, and those roots point into the first test's sandbox. Today only ProfileTest clears that cache itself. Any other test that shares a file through FileProvider (for example MapsTest) is exposed to the same stale roots. Each test should start as a fresh process would.

Right now ProfileTest's startConnected clears FileProvider's static sCache through ReflectionHelpers before pairing the band. It does this because FileProvider keeps each authority's roots, and those roots lie in the data dir of an earlier Application. That fix only covers this one class. Other tests, such as the new MapsTest, also start the app through TestBand. They would probably hit the same stale paths whenever something builds a content URI.

The reset belongs in TestBand's shared reset code, next to the existing butterknife debounce reset. There I can read sCache with a plain reflective Field, and a missing field fails fast as an AssertionError. Once that is in place, ProfileTest no longer needs its own clear, nor its FileProvider and Map imports. I still need to confirm that ProfileTest's setup actually passes through that TestBand reset path before it removes its own clear. A test should pin down that a second test in the same class can still share a file after the first one has.